The wired network configuration screen no longer builds against the pull-to-refresh library the project now uses. Its handler interface has fewer callbacks. Pull-down on the device list should still trigger a device query, and the screen should compile again.

The activity sets up the PtrFrameLayout by assigning an anonymous PtrHandler through the Kotlin `ptrHandler` property. That handler overrides checkCanDoRefresh, the refresh-begin callback that calls `mViewModel.queryDevice()`, and the empty onPositionChange, onRefreshComplete and onUIRefresh. The PtrHandler now served appears to declare only the check and refresh-begin methods, so those three `override` modifiers fail to compile. The property-style assignment probably also stops resolving, likely because the library exposes only a setter. I'll pass the object to `setPtrHandler(...)` explicitly.

I could delete the three empty methods outright. Instead I'll keep them as plain functions without `override`, which matches what AutoApConfigFragment does. In that fragment, onRefreshComplete carries real work, so it is now called by hand after `refreshComplete()`. Here the three bodies are empty, so nothing needs to invoke them. A test should confirm that the screen compiles, that pulling down still reaches `queryDevice()`, and that checkCanDoRefresh still gates the pull as before.